The recharge records screen is hard to read and maintain because it refers to its annotations, schedulers and callback types by short, meaningless names such as o0_2, b_2, g_2, and calls stream methods named Z0, E0 and X0. Nobody can tell at a glance which thread the request runs on or where results are delivered. I want the screen written against the standard AndroidX annotation and RxJava 3 APIs under their real names. The behaviour should stay exactly as it is today: records load in the background and the list and loading indicator update on the main thread.

Right now the activity loads recharge records in two places: once for the first page, and again from the paging path that requests needLoadPage. Both build the same chain on DataManager.rechargeRecords: Z0(t9.b_2.c()), then E0(b_2.c()), then X0 with two anonymous g_2 callbacks. The first callback logs the response, fills the records list, toggles the empty view and hides clytLoading. The second logs the throwable. The adapter and view holder also carry an @o0_2 annotation on onCreateViewHolder, on its parent parameter, on onBindViewHolder's holder and on the holder's itemView constructor argument.

None of these names says what it does, and that is the problem. From the structure I read Z0 as probably subscribeOn and E0 as observeOn. X0 takes a success handler and an error handler, so it is probably subscribe. g_2 has an accept method, so it is probably RxJava's Consumer, and o0_2 sits exactly where AndroidX puts @NonNull on RecyclerView overrides. The callbacks touch views, so E0's scheduler has to be the Android main thread. That makes t9.b_2.c() the background scheduler, most likely Schedulers.io(). I will spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>), and @NonNull from androidx.annotation. The aim is that the threading is obvious from the code itself.

I could add small local helpers or a shared transformer so the two call sites stop repeating the scheduler pair. I won't do that here. Other screens that use the same pattern, including the call log screen, the video call screen and the playback screen, are getting the same plain substitution. A shared helper would be a separate refactor and would make this one harder to review. Keeping each chain in place with its callbacks untouched means the only thing that changes is the names.

There are a few edge cases. RxJava 3's Consumer.accept declares throws Throwable, and the existing overrides declare throws Exception. That is a narrower throws clause, so the override still compiles and I can leave the bodies alone. The error consumer has to stay the second argument to subscribe. If it went missing, a network failure would turn into an OnErrorNotImplementedException crash instead of just being logged. The returned Disposable still goes into addDisposable, so cleanup on teardown does not change. In the import block I am replacing the old single-letter-package imports with androidx.annotation.NonNull and the three RxJava 3 imports. I have to make sure no stale reference to t9.b_2 survives, since that one was written fully qualified inline rather than imported.

Beyond this file, the RxJava 3 Android artifact and the AndroidX annotation library need to be real dependencies on the module's classpath. I still need to check the build configuration for that. The sibling screens should move at the same time so the project doesn't end up mixing the two vocabularies.

For verification, the main point is that the project compiles with no remaining references to the old short names. Beyond that, I want to confirm on a device or emulator that the recharge list still loads, that the empty view shows when there are no records, and that clytLoading hides on both success and failure. Paging should still append the next page. It would also help to assert, or at least log, that the success callback runs on the main thread, because that is the behaviour the scheduler naming is meant to keep.